The innertube model classes, such as BrowseEndpoint and its nested config classes, carry more public surface than anyone uses. Each one has a static Companion whose serializer() returns the generated serializer, plus a second constructor that takes the fields directly and skips the seen-mask check. This dead API makes the models harder to read and lets callers build instances that never went through field validation. The models should expose only their fields and the single seenMask-checking constructor, and the same slimming should apply across the other model classes.

Right now BrowseEndpoint, BrowseEndpointContextSupportedConfigs and BrowseEndpointContextMusicConfig each have a public static Companion field and a nested Companion class whose only method, serializer(), returns the matching serializer INSTANCE. The two nested classes also have a plain constructor that assigns fields with no seenMask check. The seenMask constructor is the one that calls PluginExceptionsKt.throwMissingFieldException, and it reaches the serializer through INSTANCE.getDescriptor(), not through Companion. So if I drop the Companions, that path is untouched, and the KSerializer import goes unused.

I'm removing the Companion fields and classes and the direct constructors, and keeping the seenMask constructors and the fields exactly as they are. I considered keeping Companion.serializer() for lookups, but anything that needs the serializer can reference BrowseEndpointSerializer and the others by INSTANCE, the way the constructors already do. For BrowseEndpoint I only remove the Companion; its top-level constructors otherwise stay. The same cleanup applies to Run, Icon, Thumbnail, ShareEntityEndpoint, PlaylistPanelVideoRenderer, NavigationEndpoint, Continuation and ResponseContext. ResponseContext keeps an empty Companion class for now, so I'm not forcing every file into the same shape.

The risk is callers. Anything that calls BrowseEndpoint.Companion.serializer() or builds a BrowseEndpointContextMusicConfig from just a pageType will stop compiling. I still need to check the serializers and any request-building code for those uses and switch them to the INSTANCE references or the seenMask constructor. A test should decode a browse endpoint with and without configs and confirm that browseId, params and pageType come through. It should also confirm that a missing pageType still throws the missing-field exception.